The drop-down's item click handler reaches straight into the popup's internal `list` field. That field is either unreachable or not the popup's supported API, so this coupling blocks the wider move onto the standard androidx and library types. The click behaviour must stay the same: an item is resolved either by position or from the popup's current selection, the listener is notified, and the popup is dismissed.

Today `onItemClick` in `DropDownItemClickListener` takes several things from `this.dropDown.popup.list`. When the position is negative it takes the selected item from there. When the click carries no view or no position it also takes the fallback view, position and id from there. The same list is then passed as the parent to the user's listener. Depending on a raw field ties this class to how the popup is built inside, and that does not hold once the surrounding code uses the library types. Other files are moving the same way, for example `Pools.Pool` and `TypefaceCompatUtil`.

My fix is to ask the popup for its list through `getListView()` in every place and change nothing else. I keep each `isShowing()` guard exactly as it is, so a hidden popup still gives null, -1 and `Long.MIN_VALUE`. One edge case needs care. `getListView()` might return null before the popup has ever been shown. Every read inside the fallback branch is guarded by `isShowing()`. The parent argument passed to the listener is not guarded, but it is only passed along, never called. I still need to check whether anything else reads `popup.list`. A test should check three things: a positive position returns the adapter item; a negative position with the popup showing takes the item, view, position and id from the popup's selection; and the popup is dismissed afterwards.